Work order status codes are written as bare integers throughout the app: 1 for not started, 2 for in progress, 3 for completed. In the handler that finishes and restarts work orders, and in the adapters, filters and list fragment, the only thing that explains these numbers is a scattered comment. That is easy to get wrong and hard to grep. The code that sets, tests or switches on a work order's status should read by meaning rather than by magic number, with every call site agreeing on one definition, and with no change in behaviour.

Right now the handler passes the literal 3 to UpdateWorkOrderStatusTask when finishing. A comment explains that 3 is the completed status, the same value the adapter shows Restart for. On restart, a local order (no cloud id) gets setStatus(2), is updated, and is uploaded through UploadWorkOrderTask. A cloud order instead goes through UpdateWorkOrderStatusTask with a null replay and the literal 2. The same numbers show up in the adapters' switch cases, the base adapter's filter mapping, the todo comparator's predicate, the list fragment's completion check, and WorkOrderService itself, where a comment spells out "3 is COMPLETED_STATUS". The numbers are what tie all of these together, and nothing enforces that they match.

WorkOrderService already names completed status in a comment, and the service is what persists status. So I'll give it named constants: NOT_STARTED_STATUS, IN_PROGRESS_STATUS and COMPLETED_STATUS. They need to be compile-time int constants (static final), because the map adapter and WorkOrderAdapter use them as switch case labels. An enum would look tidier, but getStatus() returns an int stored through greenDAO, and switching to an enum would touch persistence and the upload payloads. That is out of scope. Path type literals in the service get the same treatment, using PathService constants.

The values must stay exactly 1, 2 and 3, so stored rows and the server keep meaning the same thing. Every call site needs the import, and each one should be replaced one for one. Whatever doesn't yet have an equivalent, such as the default branch for unknown statuses, keeps its current handling. A small test should pin the three constant values. Existing adapter and filter behaviour for each status (View, Resume, Finish, Restart, and the todo filter keeping statuses 1 and 2) should stay unchanged.